The refresh credits list in the buyer's profile loads in pages, with more rows fetched as the user scrolls to the bottom. Its paging has no coverage for what happens after the list has reached its last page and the screen is then resumed or pulled to refresh, or when a bottom scroll happens while the phone is offline. In those cases the list could stay stuck on its first page. The list should always page on again to its later pages once reloaded or back online, and tests should hold that in place.

The refresh credits screen is reached from the profile through R.id.refreshCreditsLayout. It shows the credits in creditsRecycler inside refreshCreditNestedScrollview, wrapped by creditsSwipeRefresh. With eleven purchases, the first load shows ten rows, and a scroll to the bottom fetches a second page with the eleventh. The paging code probably keeps state such as a page number, an "at the end" marker or a "loading" guard. If that state is not reset on resume or refresh, or is set before a failed offline request and never cleared, the list stops fetching after its first page. The paging code itself still needs a look, but the need here is to pin the user-visible behavior in tests.

The sequence I need repeatedly is this. I wait for ten rows and for the progress dialog to close. I give the nested scroll view a fixed 720 by 400 layout so there is something to scroll. I scroll to the top and then to Integer.MAX_VALUE to trigger the bottom load. Then I wait for eleven rows and the dialog closing again, and scroll to the end once more so the "no page 3" state is really reached. The first scroll to the top matters. The scroll listener probably reacts to a change in position, and a fresh layout may already sit at zero. I put this sequence in a private helper, creditsPageOn, so each scenario reads as one step. After the load I look up the scroll view and lay it out again, because the content height has changed.

The first test buys eleven credits through the refresh-credits/buy endpoint with increasing quantities, signs in and opens the screen, then runs the paging sequence to the end. It then resumes the activity with the existing resume helper, waits with answered() for the reload, and pages on again. Next it triggers a pull to refresh. I could drive the swipe gesture, but that is fragile under Robolectric. Instead I read SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh directly. This reaches the screen's own listener without depending on touch handling. After answered() it pages on a third time. Each round must load the eleventh row again, which shows the end marker is cleared by both paths.

The second test covers the offline case. After the first ten rows load, I remember the active NetworkInfo and clear it through the ConnectivityManager shadow. Then I scroll to the bottom and back to the top, restore the network, and run the paging sequence. If the offline attempt left a loading flag or an advanced page counter behind, the wait for eleven rows will never be met and the test fails. Scrolling back to the top before going online is deliberate, so the later bottom scroll is a fresh change of position.

I need to add imports for Buyer.resume and SwipeRefreshLayout. Everything else I use, such as until, count, laidOut, ShadowDialog, ReflectionHelpers and shadowOf, is already used in this test class or comes with Robolectric. RuntimeEnvironment, ConnectivityManager and ReflectionHelpers probably already have imports in this file, but I should check before compiling.

What the tests should pin down is that eleven rows appear after each bottom scroll in every scenario, and that the dialog has closed before each scroll. A final scroll at the end must not break later paging. I do not assert that no third request is made, since nothing in these tests observes requests directly. The row count, plus the following rounds still succeeding, is the meaningful check.